The dbtest demo program is supposed to print the rows it reads from the database along with each row's time, but no test checks this. I want its console output verified so a regression in the printed columns or timestamp gets caught.

dbtest is a standalone program whose only observable result is what its main method writes to standard output. I want to pin that behaviour down without changing dbtest itself. Refactoring it to return its rows would make testing easier, but that would change the program just to suit a test. Instead I swap System.out for a PrintStream over a ByteArrayOutputStream, encoded as UTF-8, and put System.setOut back in a finally block so a failure cannot break output for later tests.

The assertion checks that the captured text ends with a "demo" row, then 1000 and 1000, then a date in yyyy-mm-dd form and a time made of digits, colons and dots. The dots allow for fractional seconds. I match in dot-all mode so any earlier output is ignored, and I allow trailing whitespace for the final newline. I pass the text as the failure message so a mismatch shows what was actually printed. The test probably relies on the same database setup as the other tests in this class, including a demo row with those values. I still need to check that this row exists.